The game-complete screen can crash when it is removed from the window. The status receiver gets unregistered on detach even when it was never registered, or was already unregistered, and Android throws in that case. Detaching should be safe whatever happened before.

Right now onDetachedFromWindow always calls getContext().unregisterReceiver(statusReceiver). The matching registerReceiver call sits in a nested block of the attach path, so it probably does not run on every attach. If it is skipped, or detach runs a second time, unregisterReceiver throws IllegalArgumentException and the view takes the app down. I could wrap the call in a try/catch, but that hides real errors. Instead I'll keep a boolean field, receiverRegistered. I set it right after a successful register and check it before unregistering. I clear it after unregistering, so a later attach/detach cycle starts clean.

The same unconditional unregister is in CPopuPracticeGameCompleteView with its own receiver, so I'll give it the same flag and guard. The adView.destroy() handling on detach stays as it is. A test should check three things: detaching without registering does not throw, detaching twice does not throw, and attaching again registers the receiver again so the next detach unregisters it.